The update-popup code uses names that are unclear or break Java conventions. The retry-delay field `detchTime` says nothing about its purpose, the popup's `reSet()` is oddly cased, and the update manager uses terse names like `pb` and `tvpg`. Rename them so the update flow reads clearly, with no change in behaviour.

In the settings screen, `detchTime` holds the delay, 5 ms, that the popup task waits before reposting itself through `mHandler.postDelayed` until it can show. The field's own doc comment already calls it the popup task's retry delay, but the name does not say that. `popupRetryDelay` names what the field is for, so I'm using that rather than inventing a new comment or constant. `MainActivity` has the same field with the same purpose, so I'm renaming it there too to keep the two screens consistent. That includes the comment that mentions the old name.

`UpdatePopwindow.reSet()` is public and is called from its own setup and from this fragment, so renaming it to `reset()` means updating every call site, including the comment here that names it. I'll also probably check whether other callers of `reSet` exist anywhere in the project. In `UpdateManager` the renames are purely local. Nothing should behave differently. The check is that the project compiles, and that a second update check still resets and reshows the existing popup.